Every adapter built on AnimatedExpandableListView's adapter has to repeat the same five empty CursorTreeAdapter overrides (newGroupView, bindGroupView, getChildrenCursor, newChildView, bindChildView), even though rows are built in getGroupView and getRealChildView. The wanted outcome is for subclasses to stop carrying this boilerplate and declare only what they really use.

Right now AutoSMSLogsAdapter overrides the five cursor-based builders of CursorTreeAdapter and leaves them doing nothing. The builders return null, and the bind methods have empty bodies. Its own comment says rows are built in getGroupView and getRealChildView instead. That is a property of the animated adapter base in AnimatedExpandableListView, which already makes getChildView final. It is not something specific to SMS logs, so the no-op stubs belong in the base. Any other subclass, such as the one behind the call log tab, probably carries the same copies, and each one still needs a look so it can be trimmed the same way.

I'm moving the stubs up as plain overrides rather than making them final. A subclass that does want cursor binding can still override them. Once the stubs live in the base, AutoSMSLogsAdapter no longer needs them, and behaviour should not change because the methods do exactly what they did before. The existing list tests should still pass without edits. For CallLogTabTest I'm also pinning prefHourFormat to false and checking that the top row's time reads in the "Today  hh:mm AM/PM" shape.